The chat list fragment passes bare integers to Android view and layout APIs. It calls setVisibility with 0 and 8, and it sets the LinearLayoutManager orientation to 1. The network-warning banner, the empty-list label, the recycler view and the layout orientation all depend on these numbers. Someone reading the code has to remember what each number means, and a wrong value is easy to miss. The same values should be written with the framework's named constants so the intent is clear. Behaviour must stay exactly the same: the same views show and hide under the same conditions, and the list stays vertical.

ChatListFragmentV2 shows ll_warming when Utils.isNetAvailable() is false by calling setVisibility(0). In the UI-thread runnable that loads the list, it hides tv_list_empty with 8 and shows recyclerView with 0. In the network event handler it picks 8 or 0 depending on whether networkStatus equals NetworkStatus.NOT_CONNECTED. initRecycle sets the layout manager's orientation to 1. In Android, View.VISIBLE is 0, View.GONE is 8, and LinearLayoutManager.VERTICAL is 1. The code already works; the problem is only that the numbers hide what it means.

I'll replace each literal with its named constant: View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. View is already used in this file, for example in initRecycle(View view), so no new import is needed. The ternary in the network handler needs care. When the status is not NOT_CONNECTED it currently gives 8, which becomes View.GONE. Otherwise it gives 0, which becomes View.VISIBLE. I keep the comparison exactly as it is and only swap the values, so the condition cannot flip by accident. I won't switch to View.INVISIBLE anywhere, because that would keep the banner's space in the layout and change how it looks.

BizChatListFragmentV2 extends this class and has the same literals: the notification divider toggle and the plus-test icon. I'll update it in the same way so both classes read consistently. The rest of the project probably has more uses like these, which could be tidied later. Since this is a pure refactor, there is no new behaviour for a test to lock down. A useful check is that the banner still appears when the network is unavailable and disappears when it reconnects, that the list shows and the empty label hides once items load, and that the list still scrolls vertically.